The upload-spending tutorial fragments no longer build against the shared tutorial and image-loading APIs, which now use different parameter names. The eslip tutorial fragment still passes the old names: titleFont, titleColor, contentFont, contentColor and checkBoxTextFont to the layout theme, show to showCheckBox, and image and placeholder to loadImage. Its sibling tutorial screens have the same problem, each with its own variant of the old names. Every tutorial fragment should compile against the current signatures and keep the same fonts, colours, texts, element ids and behaviour.

The eslip tutorial fragment builds a TutorialLayoutTheme with titleFont, titleColor, contentFont, contentColor, checkBoxTextFont and checkBoxTextElementId. It calls showCheckBox(show = ...) and tutorialImageView.loadImage(image = ..., placeholder = ...). The shared theme class, the base fragment and the image extension now expect titleFontBase, titleTextColor, contentFontBase, contentTextColor, checkBoxTextFontBase and checkBoxElementId, plus isShow, imageAsset and placeholderAsset. checkBoxTextColor and checkBoxText keep their names. The named arguments no longer match anything, so the fragment stops compiling.

I'm renaming the arguments at each call site and leaving every value alone: Style2.heading2 and Style2.body2, the common_neutral_6 and common_neutral_4 colours, the localized don't-show-again string, and the element id "button_uploadSpendingTutorial_dontShow". I'm keeping named arguments rather than switching to positional ones. The theme has several same-typed font and colour fields, and a positional call could silently swap them. The first() calls stay, with their comments about throwing on an empty list.

The screenshot and main tutorial fragments, and the spending-list fragment, get the same treatment. Each has its own old spellings, such as titleStyle, titleColorRes, checkboxLabelFor and placeHolder. Some still use getter methods where the base class now probably expects properties. I still need to check the other files in the feature for leftover old names. A test should confirm that the eslip screen renders with the same fonts and colours. It should also confirm that the checkbox shows only when isShowDontShowButton is true and keeps its element id, and that the first asset image loads with the theme's placeholder.